The banner item binding class, like several other binding implementations, refers to data-binding framework types by short names that are unclear (f_2, s_2). The binding component parameter and the included-layouts field should use the real library types so the class compiles against the standard data-binding library, reads clearly, and matches the other binding classes being brought in line at the same time.

Today ItemViewBannerBindingImpl imports androidx.databinding.f_2 and s_2. It types sIncludes as s_2 and takes bindingComponent as f_2 in both its public constructor and its private one, which receives the mapped bindings array. Going by how they are used, f_2 is where the DataBindingComponent belongs and s_2 is in the included-layouts slot passed to mapBindings. Those names do not describe anything and probably do not line up with the library's actual API, so I am switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. I am importing ViewDataBinding itself rather than the nested class, to match how the sibling bindings look.

The bindings stay as they are: an array size of 2, slot 1 cast to ImageView, and the sViewsWithIds entry using the raw id 2131363525. Here mapBindings is called unqualified, presumably inherited through ItemViewBannerBinding. In a few other classes it goes through y_2, and there it becomes ViewDataBinding.mapBindings. All the other binding impls that use these aliases need the same replacement, and I still need to check that no references remain anywhere. The test that matters is that the project compiles and the banner item inflates with its ImageView bound.